The schedule timing editor's time field does not show its time. The field is a clickable surface, and its content slot is run with no scope. This lambda group only renders the timing's "HH:MM" for kind 29 when it is called with a scope argument. As a result, the time field stays blank or fails with "no lambda of kind 29". The field should show the timing's time again, padded the same as before. The time-picker dialog's text slot (kind 28) must keep working as it does now.

TimingLabelLambda implements both the no-argument slot, f(composer, changed), and the scoped slot, d(scope, composer, changed). Today f handles only kind 28, the picker dialog text built from TimePickerState's hour and minute. Every other kind throws in f. Kind 29 lives only in d, which treats the first argument as a ColumnScope it never reads. The time display has moved from a card to a clickable Surface, whose content is a plain composable with no receiver, so the library calls f. Kind 29 therefore throws "no lambda of kind 29", and the time never appears.

I'll move kind 29 into f. The guard will accept 28 or 29. Inside the N(...) branch, kind 29 will build the same padding, 12 by 10 on X0.o_2.a, and pass ((schedule.Timing) captured).timeText() to Layouts.text. That path returns before the picker path and its cast to TimePickerState. One detail: the old d checked skipping with (changed & 17) != 16, the scoped form, while f uses (changed & 3) != 2. Kind 29 will now use f's mask, which matches the two-argument call. Once kind 29 no longer goes through d, d has no kind left. It will simply throw with the same message, and its comment will say that no kind in this group takes a scope.

I could have left d in place and had f delegate to d(null, …), as JobScreenParts does for its receiver slots. Here, though, kind 29 never reads its scope. The move to a Surface makes the scopeless call the correct one, and leaving d half-alive would hide a real mismatch. The LabelContent and ActionRowContent changes follow the same reasoning: a Surface's content takes no scope. The class comment also needs updating to describe the time field as a clickable Surface.

Edge cases: kind 28 has to behave exactly as before, including the "timing-picker" tag and the "%02d:%02d" formatting with Locale.ROOT. Unknown kinds still have to throw. Tests should check three things: composing the time field for a Timing shows its timeText, the picker text still shows the state's time, and calling d for any kind throws.